The support chat manager does not read or build cleanly. It calls logging, Rx and relay operators through short names that are unclear and do not match the public APIs of Timber, RxJava or RxRelay. Chat model helpers are called as free functions instead of on the models themselves. The unsent-message model is built in a way that no longer fits its constructor and failure flag. The class should compile against the real library and model APIs and read naturally, with the chat behaviour unchanged. That behaviour covers message counting, duplicate filtering, typing indicators, delivery marking, and the upload placeholder that fails after a delay.

Right now this class mixes two styles. The chat-model helpers are called as top-level functions that take the model as an argument: getType, getParticipant, getId, getChatLogId, findAgent, isDelivered, isVisitorMessage and setLastModifiedTimestamp. The library calls use names whose meaning is unclear: Timber.a.a and Timber.a.c for logging, .y() and .h0(...) on the account status stream, and Flowable.Y0 for the two-second delay. From how they are used, these are debug logging, error logging, suppressing repeated statuses, switching to the main thread, and a one-shot timer. None of them are the names the libraries publish, so the file neither reads well nor builds against the real APIs.

The fix is to call everything by its public name. Debug logs go through Timber.d and error handlers through Timber.e. The account status chain becomes distinctUntilChanged followed by observeOn(AndroidSchedulers.mainThread()). The upload placeholder delay becomes Flowable.timer(2, TimeUnit.SECONDS). Callers of the model helpers move to receiver style, such as it.value.getType() and chatLog.getChatLogId(). That probably matches how these helpers are declared on ChatLogModel and ChatLog, either as members or as extensions, and I still need to check that against the model sources. One option is to keep free-function wrappers so that fewer lines change. I'd rather not, because two calling styles for the same operation is exactly the confusion I'm removing.

UnsentChatModel needs care. The current code builds it with named arguments (msg = ..., file = ...) and writes a failed property. Both forms fit a Kotlin data class. The model probably exposes a three-argument constructor (id, message, file) and an isFailed property instead. So I pass the arguments by position with an explicit null for the missing one: message then null for text sends, and null then the file for uploads. I also switch to isFailed. The order matters. Swapping message and file would silently build the wrong kind of placeholder, so I'll check the constructor before writing the nulls.

I also want to keep behaviour exactly as it is. The counting functions still only count MESSAGE and ATTACHMENT_MESSAGE types, filtered by visitor or agent where they already are. filterForPossibleDuplicates still keys by log id and builds each ChatLogModel with the found agent, timestamp and delivered flag. updateItemDelivered still parses keys as Long and marks visitor messages delivered when the key is at or below lastCommunicateTime. The subscribeToAgentEvent chain must keep its current order, deduplicating before the main-thread hop, so that a repeated status does not re-emit the chat state. The upload placeholder must still start with isFailed false and flip to true when the timer fires. Edge cases remain as the comments describe them. Two sends in the same millisecond overwrite each other, and a key that is not numeric throws from updateItemDelivered. Those are separate concerns, outside this rename.

The same renaming is needed in neighbouring code. In the invitation manager, relays are built with PublishRelay.B0 and turned into Flowables with u0, which should become PublishRelay.create and toFlowable(BackpressureStrategy.LATEST). The conference presenter and fragment need their imports filled out for the types they use. Those belong to the same clean-up, so I'll do them together and make sure the whole module compiles.

Tests should pin down the unchanged behaviour. That means the agent, visitor and agent-attachment counts over a mixed TreeMap, and delivery marking at and around lastCommunicateTime. For sending, text sends should produce an unsent model carrying the message and no file. File sends should produce a placeholder carrying the file, first not failed, then failed once a test scheduler advances two seconds. Finally, feeding the same account status twice should trigger only one redraw of the chat state.